The report-issue screen's binding class registers its included phone-number and app-bar layouts through a bare `a(...)` call, so the code does not say what it does. Use the standard data-binding names so the binding reads and maintains like the rest of the bindings.

In the `ReportIssueActivityBinding` constructor, the phone-number widget binding and the app-bar binding are each stored in a field and then passed to `a(...)`. That call registers them as contained bindings of the parent. The name does not show that, and it matches nothing in `ViewDataBinding`'s readable API. The sibling bindings and the Impl classes are moving to the same vocabulary: `setContainedBinding`, `setRootTag`, `invalidateAll`, `mapBindings`, `IncludedLayouts`. If this abstract class kept `a(...)`, it would be the odd one out, and it would tie the code to a method name that the other files are dropping.

The fix renames each call to `setContainedBinding` and keeps the same arguments. I leave the order alone, with each field assigned before the call, so the call gets the stored binding and not null. The loader include is registered in the Impl and changes there. Other bindings that still call `a(...)` probably need the same rename. A build check should confirm that everything compiles against the named API. A quick UI check should show that invalidating the report-issue binding still refreshes both included layouts.